The location-settings check in TargetListFragment builds its LocationRequest with a priority taken from an internal status-code constant. It works only because that constant happens to be 100, the same value as high-accuracy priority. The same constants are passed to logStatus to record whether location is enabled, disabled or unavailable, but names like FIRST_CODE, SECOND_CODE and THIRD_CODE say nothing about their meaning. The location request should state its priority explicitly, and the logged status values should have names that describe the outcome they report. This should match the cleanup already done in CartridgeTargetListFragment.

Right now TargetListFragment has a nested annotation class, RequestCode, whose companion holds FIRST_CODE = 100, SECOND_CODE = 103 and THIRD_CODE = 104. FIRST_CODE does two jobs. It is the priority passed to LocationRequest.create().setPriority when the LocationSettingsRequest is built, and it is the value logged through logStatus when the settings task resolves successfully. SECOND_CODE is logged when the user is sent to Settings.ACTION_LOCATION_SOURCE_SETTINGS. THIRD_CODE is logged when the availability check does not register a dialog callback, and again from DialogFragmentCallback.onFragmentResumed when a dialog fragment resumes.

The problem is that the priority and the log value are tied together by accident. 100 is the numeric value of LocationRequest.PRIORITY_HIGH_ACCURACY, so the request behaves correctly today. But anyone who renumbers the status codes would silently change the location priority. The names also hide intent: "RequestCode" suggests activity request codes, and the parameter of logStatus is called requestCode even though it receives a result. CartridgeTargetListFragment had the same coupling. There it is being fixed by using PRIORITY_HIGH_ACCURACY and dropping the comment that tied enabledCode to the priority, and its constants are already named ResultCodes.enabledCode, disabledCode and unavailableCode. I'll follow that naming so the two fragments read the same.

So I'll pass LocationRequest.PRIORITY_HIGH_ACCURACY directly to setPriority. I'll rename the annotation to ResultCodes and its members to enabledCode, disabledCode and unavailableCode, keeping 100, 103 and 104 so the logged output does not change. logStatus's parameter becomes result. I considered keeping FIRST_CODE and only adding a comment that it doubles as the priority. That keeps the hidden dependency, and the other fragment is explicitly moving away from it, so the explicit constant is better. I also considered sharing one ResultCodes between both fragments. That touches more files than this cleanup needs, so I'll leave each fragment with its own nested class for now.

Every call site has to switch names: the successful settings result and the two places that open the location settings screen. The "unavailable" path has two call sites, the else branch in the availability check and the dialog lifecycle callback. Because the annotation is nested, the renamed ResultCodes in this fragment does not clash with the one in CartridgeTargetListFragment. Any other reference to TargetListFragment.RequestCode elsewhere in the project would break, so I should search for one before finishing. The numeric values stay the same, so the semantics of existing logs are unaffected.

A test should confirm that the LocationSettingsRequest carries a request with PRIORITY_HIGH_ACCURACY. It should also confirm that logStatus still emits 100, 103 and 104 on the enabled, settings-redirect and unavailable paths, and stays silent while paused or finishing.